On the reserve-student screen, typing a PREM number of 11 or more characters starts a lookup on every keystroke, and the answers can come back in any order. A slow answer for an earlier number can then overwrite the result for the number now typed, showing and reserving the wrong student. Only the lookup for the latest number should update the screen.

Today onQueryTextChange starts a new Retrofit call each time the text length is at least 11. It hides studentDetils and shows the empty state while the request is in flight. Each successful response, whichever arrives, writes into student and flips the views. Failures flip the views too, and they also toast "Failed". Nothing tells an answer for the current number apart from one for an older number, so the last response to arrive wins, not the last request sent. That is a real hazard, because student is what gets reserved.

I keep a reference to the most recent Call in a field, set right where the search enqueues it. Both onResponse and onFailure then return early when the call they receive is not that one. Comparing by identity is enough, since Retrofit passes back the same Call object that was enqueued. I could cancel the older call instead, but a cancel sends stale calls to onFailure, which would then need its own guard. The identity check covers both paths. Because stale answers are dropped, a stale failure no longer toasts or resets the views.

The comment in onQueryTextChange needs updating to match. A test should hold back the first answer on the main thread, change the number, then check that the earlier student's name never appears and that the later student is shown.